LessonCommentUpdateInput still depends on the unclear g5 types i_2 and j_2 for its optional clientMutationId and its input-object contract. It should work as a standard Apollo input type that serialises itself, matching the other mutation inputs, so it can be passed to Apollo mutations.

Right now LessonCommentUpdateInput implements j_2 and wraps clientMutationId in i_2, with the default i_2(null, false). Going by the KDoc, false marks the value as undefined rather than null. Those names are unclear, and the other input classes in this package are moving to Apollo's Input and InputType at the same time. I'm switching the field to Input<String> with a default of Input.absent(), which keeps the "left undefined" meaning the comment promises. I'm avoiding Input.optional(null), because that could send an explicit null.

InputType needs marshaller(), so I return LessonCommentUpdateInputAdapter(this). That adapter class still has to be written or checked. It must always write id and text, and write clientMutationId only when it is defined. The custom toString stays. A test should pin down that a default instance omits clientMutationId from the marshalled fields, and that a supplied value is written.